The ad tests each carry their own copy of the same setup. Several hand-roll a restart: they set a server config, remember the current activity, re-open the launch intent and wait for a fresh HomeAt. Several loop over ShadowDialog.getShownDialogs() to find one dialog type, and several drive the reader through ad-hoc page-tap helpers in Ads. The cache-gate test in AdGatesTest is one of them. The tests should use the shared app driver and reader helpers for relaunching, opening a book, using the reader menu and finding shown dialogs. That keeps the tests short, keeps them consistent with each other, and leaves one place to fix when the app's flows change.

Today cacheGatePlaysVideoAndCaches calls a private restartOnPayType1. That method sets app_pay_type to 1, captures phone.current(), opens the launch intent from the package manager, and waits up to 20 seconds for a different activity that is a HomeAt. The test then gets a ReadAt from Ads.openReader. It opens the menu with Ads.tapPage at 0.5, taps "缓存" on the decor view, and finds CacheChaptersDg by scanning ShadowDialog.getShownDialogs(). Other test classes repeat the same relaunch block and their own dialog-scanning loops. The duplication is the problem: each copy can drift, and each needs Activity, Dialog, ShadowDialog and HomeAt imports only for this plumbing.

I plan to set the sysconf inline, with a comment explaining that caching opens to non-VIP users from the next start, and then call phone.relaunch(), which other tests already use after changing server state. To open the book I construct a Reader on the phone and call open(1003, "都市之巅峰医圣"), keeping the returned ReadAt as `at` for getCatalogs2 and getCurrentChapter. The menu tap and the "缓存" tap together become reader.menu("缓存"). The dialog lookup becomes AppDriver.shown(CacheChaptersDg.class). One point needs a look: the helper probably filters on isShowing, as the removed loops in the other tests did, while the old loop here did not. The dialog should be showing at that moment anyway. I also need to confirm that Reader.menu taps the same centre region and finds the menu entry the way the old code did.

Apart from the setup, the assertions stay the same. The last chapter id is computed from min(cur + 50, size) - 1 and must have no cached file before the tap. Tapping "缓存后50章" must lead to a RewardVideoActivity that is finishing within 5 seconds. Keeping these unchanged shows the helpers reproduce the old flow. The unused imports go away: Activity, Dialog, R, HomeAt and ShadowDialog. The Reader import comes in.

The sibling tests get the same treatment. AdmobFallbackTest relaunches and opens the reader through Reader, and moves its add-to-shelf step into an Ads helper. RewardVideoTest and ReadStartAdTest drop their private dialog finders and page through with reader.tap(0.9f, 0.9f). If the unchanged cache assertions keep passing, the helpers cover what the hand-written steps did.